The widget's date-calculation code is hard to follow because its names say the wrong thing. The string holding this year's Easter date, and the day and month parsed from it, are named after Good Friday (Veliki petak). Every movable feast is counted from Easter, so anyone reading the offsets gets confused. The click handler for the date text also calls its last argument a day and documents the sent value as "month,day", even though it holds and sends the year. Please make the names and the comment say what the values really are, with no change in behaviour.

In getSlika_Svetca the code asks Vaskrs.function_DatumVaskrsa_samo_datum for this year's Easter date as a "day.month" string. It stores that in a variable called Veliki_petak. If the string is not empty, it splits it on an escaped dot and parses day_Veliki_Petak and month_Veliki_Petak. It then builds Calendars for each movable feast. Lazareva subota is at -8, Cveti at -7, Tajna vecera at -3, Raspece at -2, Velika subota at -1 and Vaskrs itself at 0. Vaskrs Ponedeljak and Utorak are at +1 and +2, Spasovdan at +39, and Trojica with its Monday and Tuesday at +49, +50 and +51. Calendar resolves any day that falls outside the month into the neighbouring one. The arithmetic is right only because the base value really is Easter. Under the current name, Raspece sits at "Good Friday minus two" and Vaskrs at "Good Friday plus zero", which reads as a bug. The comments already say "Easter date" and describe the rollover with Easter at "5.4", so the names are the only part that contradicts them.

The cleanest fix is to rename things and leave the logic alone. I'll rename the string to Datum_Vaskrsa, the split array to splited_Datum_Vaskrsa, and the parsed parts to day_Vaskrsa and month_Vaskrsa. I could instead keep the old names and shift each offset so the base would actually be Good Friday. That would touch every line of arithmetic, add risk, and still leave a variable holding something the lookup function does not return. The names have to follow the data, not the other way round.

The second problem is in Get_Pending_on_click_Datum_TextView. Its last parameter is current_day, but the method passes it to is_Leap_Year. That only makes sense for a year, and is_Leap_Year works with number_of_days_in_February. The switch on current_month then builds Datum by appending that value after the month. The javadoc says this is "month,day", for example "3,7". Going by how the value is used, the caller probably passes the year, and MainActivity probably reads the second field as a year. I still need to check the call site and the receiving activity to confirm that, not assume it. If it holds, I rename the parameter to current_year and rewrite the doc to "month,year" with the example "3,2024". I keep the note that a month outside 1 to 12 sends an empty string, since the switch has no case for that. The call into is_Leap_Year and the Datum strings keep the same shape and only pick up the new name.

The edge cases stay as they were. An empty Easter string still skips all the date work. The split still uses "\\." and not a bare dot. The month still loses 1 to become Calendar's zero-based month. Negative and overflowing days still roll into the nearby month. None of the offsets or comparisons change, so the feast dates should come out identical.

Nothing outside this file should need editing for the Easter part, since these are local variables. For the click handler, only the parameter name and the doc change, so callers keep compiling. I'll still search the project for any other code that documents or reads Datum as a day and fix its wording to match.

A test should fix the behaviour so the rename can be shown to be pure. Take an Easter of "5.4" and check that Lazareva subota resolves to 28 March. Take "20.4" and check that Spasovdan lands on 29 May. Check that Raspece is two days before Vaskrs. For the pending intent, check that month 3 with year 2024 puts "3,2024" in the extras, and that a month of 13 gives an empty string.